In the lock record list, rows can show data that belongs to other records. When a row is reused, a coin whose name is empty or has no matching icon keeps the icon from whatever record the row showed before. A record whose status is neither 1 nor 2 keeps the previous record's day text and income. Each row should show only its own data: the default USDT icon when no coin icon matches, and empty mark and income fields for other statuses.

In getContentCellView, the adapter looks up a mipmap named "co_" plus the lowercased CoinName. It only sets the image when the name is not empty and the resource id is non-zero. Otherwise iconIV is left alone, and the existing comment says so. The same goes for markTV and incomeTV. They are written only when Status is 1 or 2, and incomeTV is also masked with "******" when showAssets is false. Any other status leaves both views untouched. The holder pattern probably means these cell views are recycled, so whatever the last record wrote stays visible. That is the stale-data bug.

The fix is to reset every view before it is written conditionally. First I set iconIV to R.mipmap.co_usdt, since the task names USDT as the default icon. Then the name lookup overrides it when a match exists. For the status branch I add an else that sets markTV and incomeTV to empty strings. I could instead hide the views, but clearing the text keeps the layout stable and touches less code. I also update both comments to describe the new behaviour. Setting the icon twice for coins that match costs almost nothing. A test should bind a row to a record with a known coin and Status 2, then rebind it to a record with an empty or unknown coin name and a different status. It should check that the icon is co_usdt and that both text fields are empty.